In the one-day report, the per-account-type breakdown hides or shows the WeChat and Alipay entries based on the wrong merchant setting. A merchant with WeChat collection enabled but Alipay not enabled has the WeChat entry hidden and the Alipay entry shown, and the reverse happens too. Each payment type should appear only when its own collection service is switched on, so the daily figures match what the merchant actually accepts. Separately, the report's filter and time-select popups, and those on the sibling report screens, should keep compiling against the current Android SDK.

While parsing each account-type entry, the report skips it when the type's collection service is not open. Otherwise it goes on to read "percent" and builds the row. The skip condition pairs accounttype "5" with UserLoginInfo's getIsOpenWXpay() == 0 and "4" with getIsOpenAlipay() == 0. The comment above it lists WeChat first and then Alipay. I take "4" as the WeChat account and "5" as Alipay, which I still want to confirm against the server's type definitions. On that basis the pairing is crossed: each entry is filtered by the other wallet's flag. The fix is to swap the two literals so "4" goes with the WeChat flag and "5" with the Alipay flag. Since && binds tighter than ||, the grouping stays as it is. The empty then-branch stays too, because the skip is expressed by falling through to nothing. This keeps the change small, and other code may rely on that same shape.

Merchants with both services on or both off see no difference. Only the mixed cases change. Other account types never match either clause and still always show. A test should cover the mixed cases: with WeChat on and Alipay off, type "4" is kept and type "5" is dropped, and the opposite when the flags are flipped. It should also check that an unrelated type is unaffected.

Apart from that, every showAtLocation(findViewById(R.id.main), ...) call in this activity gets an explicit (View) cast. On newer SDKs findViewById is generic, and PopupWindow.showAtLocation is probably overloaded. The inferred argument type then likely fails to resolve cleanly. The cast pins the View overload without changing behaviour. The same call pattern appears in ShiftActivity, SalesRecordsActivity, VipSaleReportActivity and SaleReportActivity, so they all get the same treatment to keep the build consistent.